The themes screen should look for theme preview images and the custom theme background in the theme folder the app sets up at startup, inside its private files. ImageManager saves previews there under each theme's package name, so installed themes and the custom theme must show their pictures from that place.

Right now ThemesActivity builds both paths from Configure.THEME_DIR. One is the custom background, the theme folder plus "_custom_theme_". The other is the file:// URL that loadThemeImage uses for installed themes. Configure now has a runtime field, themeDir, which init sets to the app's files directory plus "themes/" with a trailing slash. ImageManager.savePreview and hasPreview read and write previews through that field. If the activity keeps its own constant, the screen and the writer can disagree on the folder and previews may go missing. So I point both lookups at Configure.themeDir rather than keep a second copy of the path.

The fileHelper.getThemeDir() call sits under the storage-mounted check and currently catches only IOException. Its signature probably no longer declares that checked exception, and that would make the narrow catch fail to compile. Catching Exception keeps the same log-and-continue behaviour, but I still need to check what getThemeDir throws now.

Configure.init has to run before this activity loads. Otherwise themeDir is null and the paths start with "null".

A test should check two things. First, after savePreview for a package, loadThemeImage with isInstalled true gives "file://" + themeDir + name. Second, the custom background is found at themeDir + "_custom_theme_".